The power-save screen's time picker has no single working type. The toggle listener and the start listener each refer to a different controller class for the same activity picker. The toggle button should open the hour:minute picker, or close it when it is already showing.

Today the toggle listener reads `activity.timePicker` into locals typed as `PowerSaveController` from `app.widget.picker.view`. The start listener types the same field as `PowerSaveController` from `lib.picker.core.view`. Both cannot match the field's real type, so the picker has no one concrete class behind it. I am making `core.picker.widget.view.TimePicker` that class: a dialog built from a `TimePickerBuilder`, whose `toggle()` dismisses it when showing and calls `show()` otherwise. Both listeners then import and use it directly, rather than keeping a separate controller name that would need its own implementation. I keep the local variable names so each listener changes only its type.

The flow stays the same. If `timePicker` is non-null the listener toggles it. Otherwise it calls `showPicker(2)` and relies on that call to set the field, because `checkNotNull` throws if the field is still null. The field's declared type in `PowerSaveActivity`, and `showPicker` building the picker, probably need matching updates. A test should cover three cases: a first click creates and shows the dialog, a second click dismisses it, and later clicks reuse the same picker instance.